Schema parsing reads the wrong thing for attributes. When a simpleType declaration is parsed, each attribute's namespace is used as its value. So `final`, `id` and the other attributes end up with namespace strings, usually empty, instead of what the author wrote. complexType, group-reference and anyAttribute parsing have the same fault, so derivation blocking and ids from the schema are silently lost.

The fix is for every schema component parser to take the real attribute value. SimpleType also has to keep compiling against the shared schema base classes and helper types, which have been renamed across the package.

In parseSimpleType, the loop over the reader's attributes takes each name with getAttributeName(i) and then fills `value` from getAttributeNamespace(i). That value then feeds the `final` branch through SchemaUtil.parseBlockFlags and the `id` branch. For an unprefixed attribute like `final="list"`, the namespace is almost certainly empty. The flags therefore come from an empty string and the id is wrong. The fix is to read getAttributeValue(i) instead. The parsers for complexType, the group reference and anyAttribute share the same pattern, so I am fixing all of them the same way rather than only this one.

The larger mechanical part is that the types SimpleType leans on have new names across the package:
- XsdType becomes XmlTypeDefinition, both as the superclass and for findType.
- QName becomes PdfName.
- XmlReader becomes XmlStreamReader.
- DataSetContext becomes Schema.
- Asn1Item becomes PdfWriterBase.
- Annotation becomes AnnotationItem.
- XmlNames becomes XmlCharUtil.

ComplexTypeDefinition, SchemaElement2 and AnyAttributeDecl are moving to the same names. SimpleType has to follow or the package will not compile. I'll update the signatures of write, flush and isDerivedFrom to take Schema, and update the parameter and loop variable types in checkMemberTypes. I'll also update the local `base` in isDerivedFrom and the `item` in flush. Their logic stays as it is: the kind check in write, the resolvePass short-circuit in flush, and the casts in isDerivedFrom.

I could add a small helper that wraps attribute reading so this mistake can't recur. But each parser already walks attributes inline with its own dispatch on the name. Fixing the one call at each site keeps the parsers consistent and the change easy to review.

Edge cases. An attribute that is present but empty now gives an empty string through the real value path. That is what parseBlockFlags already received before for almost everything, so its handling of empty input should not get worse. A `final="#all"` or a list of tokens is different: parseBlockFlags now sees real text, so I need to check that it handles those forms. The static initializer builds the anyURI list holder with a PdfName item type, and the builtins are created through createBuiltin with local-name strings. A blanket rename also rewrites the literal passed for the XSD QName builtin to "PdfName". I need to look at whether that literal should follow the class rename, because that name is what schema documents refer to.

Other parsers that still call getAttributeNamespace for values need a look across the package, beyond the three I know of. Callers of write, flush and isDerivedFrom must pass Schema now. Any code that looks up the QName builtin by its string name also needs checking against whatever createBuiltin ends up registering.

A test should parse a simpleType with `final` set to a specific derivation and an explicit `id`, and assert that the resulting block flags and id match the attribute text. It should not simply accept the empty-namespace result. A matching case for complexType and anyAttribute would cover the sibling parsers. One more assertion should pin the local name under which the QName builtin is registered, so the rename cannot silently change how schemas reference it.